When the app is paused by the host during play, the game does not reliably drop into its pause menu. The pause menu can show the wrong number of entries, and the fish may keep moving. Pausing should freeze play at once with a complete pause menu. Resuming should leave that menu in place with the first item selected.

Right now `pauseApp` in the MIDlet only sets `paused = true`. The move from play (state 20) into the pause menu (state 1) happens in the canvas's hide handling. That handling probably only runs when the display delivers a hide event. So a host-driven pause can leave the game thread running, and the fish keeps moving. Also, that branch sets `state = 1` without recalculating the menu, so `menuCount` can be stale for the pause menu. I'll have `pauseApp` queue `screen.hideNotify()` through `Display.callSerially`. That way the transition runs on the display's event thread and does not race the game thread from whatever thread calls `pauseApp`. I'll also call `updateMenuCount()` where state becomes 1.

The dead-player branch and the `savedState` path for other states stay as they are. The existing test calls `startApp` straight after `pauseApp`, which hides whether pausing alone does anything. I'll wait for the state before resuming, both from the main menu (30) and in play (1). In play, the test should check `menuCount` is 3 and that the fish's Y holds across a short sleep. After `startApp` it should check that state is still 1, with `menuCount` 3 and `selectedItem` 0.